When a role responsibility is edited without a scenario, its parent is a role template, but the page gets no information about that template. The edit screen should show which role template a responsibility belongs to, so users can see its context while editing.

In RoleResponsibilityController, the code that prepares the edit model branches on form.getScenario(). When the scenario is null, it only adds "screenList" from referenceDataService.findRoleResponsibilityScreens() and nothing about the owning entity. The other branch handles scenario-based responsibilities. A responsibility without a scenario hangs off a role template through getParentId(), so the view has nothing to show for its parent.

I'm going to inject RoleTemplateService next to RoleService and, in the null-scenario branch, look up the template with roleTemplateService.findById(parentId). I'll put it in the model under "role". I'm not using roleService for this, because the parent id here refers to a template, not a role. The "role" key is probably what the view already reads, but I still need to check the template for that. The lookup has to be guarded against a null getRoleResponsibility() and an empty parent id, for example when creating a new responsibility. Tests should check that "role" holds the template when a parent id is present, and that it is absent and nothing fails when there is no responsibility or the id is blank.